When the add-points payment request in AddPointClickListener finishes or fails, its response handling does not reliably run on the main thread. UI updates from it, such as dismissing the loading dialog or showing a result, can then crash or never appear. Responses should always be handled on the UI thread.

Today the click listener builds the PaymentApi Retrofit client with only a base URL and a Gson converter, so callbacks run on whatever executor Retrofit picks by default. On a real device that is usually the main looper. Where Retrofit's platform detection does not choose it, as probably happens under Robolectric, callbacks run on a background network thread. The response handling probably touches dialogs and the activity, which must happen on the main thread. A leftover progress dialog, of the kind the new loading() helper in TestSupport looks for, fits that picture.

The smallest fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Wrapping each callback body in runOnUiThread instead would spread the fix across every handler and leave it easy to miss one. Setting the executor covers every call on this client in one place and behaves the same on a device and in tests. Other Retrofit clients in the app may need the same treatment, which still needs a look. A test should point the server URL at a closed port, trigger the request, settle the main looper, and check that no loading dialog remains and the failure surfaces on the UI thread.